The purchase screens, such as the payment-password check, should write their log lines through the log the host app supplies in its request config. That way purchase problems show up in the host's own logs, which matters when tracing a failed payment.

PayPwdVerifyActivity looks up its static logger from ServiceLocator as Logger2, like Sha256, InvoiceViewModel and PayShellActivity. Core registers the drawable, resource and source handlers from requestConfig but never the objectHandler, so the host's log probably never reaches these classes. I am making Logger the single log type: Core registers requestConfig.objectHandler under Logger.class when it is non-null, and every consumer, this activity included, asks for Logger.class. A second lookup key kept alongside Logger2 would leave two log paths to keep in sync.

When objectHandler is null, nothing is registered. PayShellActivity already handles a missing logger through getLogger and EmptyLogger. This activity's logger is static final and resolved when the class loads, so what ServiceLocator.get returns for an unregistered type, or before Core has run, still needs a look. The static Logger.error call in AppUtil also needs checking against the d/i/e interface. A test should pin down that after Core init with an objectHandler, get(Logger.class) returns that same instance.